The messaging interfaces use single-letter method names such as `j`, `k`, `w`, `b`, and the method-call handler's `i`. Call sites like `EventTracker` can't be read without looking up what each letter means, and that makes mistakes and slows review. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today `EventTracker` registers its handler through `Messenger.j`, sends calls through `Messenger.w`, and hands decoded calls to `MethodCallHandler.i`. The letters hide the intent. `j` and `k` are really two forms of one operation that registers a handler, with and without a task queue, so I am renaming both to `setMessageHandler` as overloads. `w` becomes `send`, `b` becomes `makeBackgroundTaskQueue`, and the handler's `i` becomes `onMethodCall`. I am not wrapping the old names in adapters, because that would leave two ways to call each method.

This is a pure rename, so every implementer and caller has to move together: `MessageDispatcher`, `EngineExecutor`, `RoleHandler`, the anonymous Messengers in the tests, and every `MethodCallHandler` implementation, which still needs a look. One thing to check is that `RoleHandler` implements several interfaces at once, so its new names must not collide with each other. The compile itself is the main check. The existing tests that send and register through Messenger should still pass once their anonymous Messengers use the new names.